When I tap a picture in the photo gallery, the pager always opens on the first picture instead of the one I tapped. I then have to swipe along to find it. The pager should open on the tapped picture and still let me swipe to the others.

At present GalleryPagerActivity sets a PagerAdapter over mData on the pager and never chooses a starting page, so the ViewPager stays at item 0. The cause is on the calling side as well. PhotoGalleryFragment's onItemClick builds the Intent with no extras, so the pager has no way to know which picture was tapped. I'll have the fragment put the tapped position into the intent under a "position" extra. The activity will keep a reference to the pager and call setCurrentItem after the adapter is set, reading the extra with a default of 0 so any other launch still opens at the start.

Setting the item after setAdapter matters, because before that the pager has no pages to move to. Paging stays unchanged. In PagesTest, instead of moving the pager itself, the test should click item 2 and assert that getCurrentItem() is 2 and that the visible page is "Harvest".